The product screen test still prints what it finds instead of checking it, and it covers only part of the product page. It never checks the star rating, the description text, or that tapping a gallery image opens the zoom view on that image. It also does not cover the similar-products list, or adding a review. There is a known slip: after a similar product is opened and closed, a review written on the original page is saved to the similar product. We want tests that pin all of this down, so the review fix stays fixed and nothing regresses silently.

Today the main product test opens the T-shirt page, waits for it to load and checks a handful of texts and the review list. The description panel and the image pager are only dumped with System.out.println, so they assert nothing. The thumbnail check uses getCount on the colour-options AdapterView, but the next step clicks getChildAt(2). That means the adapter can claim three items while the view has not laid out a third child, and the click then fails in an unclear way. I switch that check to getChildCount so it fails where the real problem is.

For the pager I replace the print loop with a real action. The page whose left edge equals twice the pager width is item 2. I click its ivImageSlide, take the next activity as a ZoomInActivity, and check three things: the "imgs" extra holds three URLs, the third URL is the p1c image, and the zoom pager starts at item 2. The description click gets a check that the joined screen text contains the tee text with its blank line before "Machine washable." The rating bar gets a check for 4.5 within 0.01.

Prices are expected as "$16.00" and similar, and they depend on Const.strLanguage, strCurrency and strCurrencyCode, which are static. Other tests in the same JVM may leave different values behind. For example, the browse test changes Const.VIEW_TYPE, and the cart test writes its own language and currency into the login preferences. So an @Before resets them to English, "$" and USD. Resetting per test, not once per class, is what makes test order stop mattering.

The similar-products test opens product 1 and taps the similar button. It checks the heading, the prices and the truncated names, such as "Slim Fit ..." and "Wool Swea...", since the list cuts long names. It checks that lvShopItems has two rows, then clicks column one of the second row and waits for the Leather Belt page with its price and stock text. Rows hold items in columns, so I click the column view directly rather than performItemClick.

The review test reproduces slip 12 exactly. It opens the handbag, opens a similar product from row 0 column 2, finishes that page, presses back, and only then adds a review through the mnAddComment menu item. It first saves empty fields and expects "Your Name or Review are Required...". That message comes in a toast with a custom view, so I read tv_error_msg out of it through a small error() helper, because the plain toast text probably would not hold it. Then it fills in subject, text and rating, and waits for " Review has been submitted to the webmaster for approval" with its leading space, exactly as the app shows it. The server keeps state across tests, so the review text carries System.nanoTime() to stay unique. Checking the first review after reopening therefore proves it belongs to this run.

The final assertions pin where the review went. After reopening product 6, the newest review must be ours, and tvView_Rating must equal the number of reviews. That catches both a review stored under the wrong product and a count that was not refreshed. The app side probably keeps the product id in state that the similar-product page overwrites, and that code still needs a look to see where the id comes from when the comment is saved. This test is what will hold the fix in place.